The view binding classes for EntryActivity2 and several other screens and adapters use helpers that are not part of Butter Knife: a class imported as m.b.c, whose purpose is unclear from its name, and, in other files, binding.util.ViewBindingUtils. They also claim to implement Butter Knife's Unbinder but do not fully satisfy that contract. They should rely only on Butter Knife's own binding helpers and correctly implement Unbinder. Then they build against the library the app already depends on, behave the same across screens, and stay readable to anyone maintaining them.

EntryActivity2_ViewBinding assigns eight fields on the target from the root view by id. Six are plain View lookups through c.b(view, id, description). The other two, subTitleTv and ccsBtn, wrap that lookup in c.a(..., id, description, expectedClass) so the result is checked as a TextView or an ImageButton. The class says it implements butterknife.Unbinder, yet it has no unbind method. So it either fails to compile or depends on something outside Butter Knife. The helper's name, m.b.c, says nothing about what it does.

The argument shapes line up exactly with Butter Knife's internal helpers. c.b takes a view, an id and a description, which matches Utils.findRequiredView. c.a takes the found view, the same id and description, and a class, which matches Utils.castView. I'll switch the import to butterknife.internal.Utils and replace each call one for one, keeping the ids, the "field '...'" descriptions and the expected classes as they are. Keeping a private helper would preserve an unclear name and a second dependency. The other binding classes, for DataCollectActivity, the rate row holder and the country list holders, use m.b.c or binding.util.ViewBindingUtils with the same shapes, so I'm making the same swap in all of them to keep them consistent.

To satisfy Unbinder, I'm adding an unbind override. It is deliberately empty, with a comment saying the bound views are left in place. Nothing is nulled on the target, so calling it has no effect on the fields. A fuller unbind that clears fields would change lifecycle behaviour, and that isn't what is being asked for here. The new ConfirmationFragment binding should follow the same Utils pattern.

A test should inflate the EntryActivity2 layout and check that each of the eight fields is set, with subTitleTv a TextView and ccsBtn an ImageButton. It should also check two failure paths: a missing id makes findRequiredView throw, and a view of the wrong type makes castView throw, with the field description in the message. Finally, it should check that calling unbind does not throw and leaves the fields untouched.